The round result screen loads each player's profile picture through image-loader classes and fields with unclear short names, such as options.a, options.h and a nested a_2 builder. Nobody can tell from the code which placeholder, caching or display behaviour is being set. I want this screen to configure and load avatars through the image library's normal, readable API. The behaviour must stay the same: the default profile photo shows while loading, for a missing URL and on failure, and loaded images are cached in memory.

Today ResultScreen builds its imageOptions from com.c.a.b.c_2.a_2. It sets options.q to a com.c.a.b.c.b_2 instance, points options.a, b and c at R.drawable.photo_profile, sets options.h to true and calls options.a() to build. In the row binding, it calls com.c.a.b.d_2.a().a(imageUrl, holder.userPic, imageOptions) after prefixing GameConfig's baseUrl when the URL lacks "http". The names say nothing. My reading is that q is the bitmap displayer, a, b and c are the loading, empty-URI and failure images, and h is in-memory caching. I can't be certain, so I should confirm it before relying on it.

I'll rewrite the setup with Universal Image Loader's DisplayImageOptions.Builder. It uses displayer with a SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail (all photo_profile), cacheInMemory(true) and build(). The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I'll keep the builder in a local variable as the current code does, so the only thing that changes is naming. I'm not adding any new behaviour, such as disk caching or a rounded displayer. The field type changes to DisplayImageOptions, and the URL-prefixing logic stays as it is.

ImageLoader.getInstance() needs to be initialised with a configuration before the first displayImage call. I still need to check that the app does this at startup, and that the project depends on the library under that package. Any other screens that use the same short-named classes probably need the same treatment. A test should show that rows with an empty picture URL or a broken URL display photo_profile, that relative paths still get the base URL, and that valid avatars still load.